The class shop fragment builds its image options and requests the school banner, and the 40x40 share thumbnail, through the image loader with unclear single-letter calls like `a(true)`, `c()` and `ImageLoader.a().a(...)`. They no longer line up with the image-loading library's real API. Nobody can tell what caching these options set up. The calls should use the library's named methods, so the screen builds and loads images as it did before.

In ClassShopFragment the options builder chains `.a(true).b(true).c(true).c()`, and both loads go through `ImageLoader.a().a(url, ImageSize, options, listener)`. One is the 50x50 banner after the web view loads. The other is the 40x40 thumbnail in `share()`. The same pattern shows up in sibling classes that are being brought in line together. There the builder calls map plainly: `a` is `cacheInMemory`, `b` is `cacheOnDisk`, the boolean `c` is `considerExifParams`, and the final `c()` is `build()`. `ImageLoader.a()` is `getInstance()`, and the four-argument call with an ImageSize and a listener is `loadImage`. I'm keeping the same arguments in the same order, so memory and disk caching both stay on. Both listeners, ClassShopImageListener and ClassShopImageCompleteListener, still receive the callbacks, and the behaviour doesn't change.

I'm not touching the timing issue in `share()`. It still checks the thumbnail right after making the request. That's a separate concern, and this is only a rename. The imports in this file probably need a look to confirm they name the real classes. A check should confirm the fragment compiles against the library. It should also confirm that both sizes still reach their listeners.